This file's composable helpers do not match the Compose runtime API the rest of the package is moving to. They call the composer through methods that `androidx.compose.runtime.Composer` does not have. They also pass the skip check's arguments in the opposite order. The file needs to build against the real `Composer`, `Modifier` and `MutableState` types, the way its sibling files now do. Grouping, node nesting, skipping and defaults handling must behave exactly as they do today. Until then the file cannot compile alongside the migrated files.

Today every composable in this object follows the same pattern. It opens a restart group and builds a `dirty` bit mask from per-argument change checks. It then asks the composer whether to run the body, falling back to `skipToGroupEnd` otherwise. Several of the calls it makes go through names the real runtime does not provide. Primitive change checks use `changedInt` and `changedBoolean`. Replace groups are closed with `endGroup(false)`, and the two reusable nodes in the row/column layout are closed with `endGroup(true)`. Defaults validity is read through a `defaultsInvalid()` call and the local map through `currentLocalMap()`. `shouldExecute` takes the flags first and the "parameters changed" boolean second. The file also uses `Composer` and `Modifier` in signatures without importing the androidx types.

The sibling files have already switched to `androidx.compose.runtime.Composer`. They call `shouldExecute` with the boolean first and the flags second, and use `changed`, `changedInstance`, `startRestartGroup` and `skipToGroupEnd` directly. This file has to line up with them, or the package will not compile as one unit. I will add the imports for `Composer`, `MutableState` and `Modifier`. `MutableState` is probably used further down the file; that still needs a look.

The mapping is mostly one-to-one. The overloaded `changed` replaces both `changedInt` and `changedBoolean`, since the runtime resolves the Int and Boolean overloads by argument type. `endGroup(false)` becomes `endReplaceGroup()`, because every one of those closes a `startReplaceGroup`. `endGroup(true)` becomes `endNode()`. `defaultsInvalid` and `currentCompositionLocalMap` are properties, so their call parentheses go away. For `shouldExecute` I only swap the two arguments. The expressions stay untouched: `dirty and 1` remains the flags, and comparisons such as `(dirty and 0x493) != 1170` remain the changed test. I considered keeping a local wrapper that takes the old order, but that would hide a real API behind a second spelling. Calling the runtime directly matches the other files.

The spots that need care are the ones where grouping is not obviously paired. In the chip helper, each branch opens its own replace group and a single close after the if/else ends whichever one ran. That single call must become `endReplaceGroup()`, not two. In the subject scaffold block, the nested replace groups close inner first and then outer; both closes stay in that order. In the row/column layout, the comment already says the two closes match the two `startReusableNode` calls. Both must become `endNode()`, because an `endReplaceGroup()` there would corrupt the slot table. Branches that open a group with an empty body still need their paired close so group keys stay stable when a slot toggles between null and non-null.

No bit constants, group keys or default masks such as `0x8e3fffff` change. Only the way the composer is called changes, so recomposition skipping should behave the same as before. The `ShowIconContent` mask and the `(dirty and 0x380) == 256` check on `onItem` stay as they are.

A test should first confirm the file builds against the real runtime. Beyond that, it should run each helper in a composition test and check that the output still renders. Toggling `bordered` and `highlighted`, and switching `secondary` and `trailing` between null and non-null, across recompositions must not throw group-mismatch errors. Recomposing with unchanged arguments should still skip the body.